If the report dialog on a company review detail screen is open when the screen rotates, the dialog does not come back properly. Its reasons list and the review it belongs to are not preserved across recreation, so the user cannot finish filing the report. After a rotation or state restore, the dialog should reappear with the same reasons and should still file the report against the right review.

Today ReportDialog takes the reports list, the reviewId and the fromWhere value as constructor properties. When the system recreates a fragment, for example on rotation or process restore, it calls the no-argument constructor. It does not replay the caller's arguments. This dialog has no such constructor, so a restored dialog either fails to come back or comes back without its data. The fix is to keep these values in the fragment arguments, because the framework saves and restores that bundle. I am giving the constructor parameters defaults, writing them into the arguments in init next to the existing setStyle call, and turning the fields into getters that read from requireArguments(). The reports go in as a parcelable array list and fromWhere as a serializable. Callers keep the same constructor call. I will use the project's parcelableArrayList and serializable extensions to read them back.

One subtlety is the row-picking logic. It flags categoryVisible by mutating the MetadataDto objects in place. A recreated dialog holds restored copies rather than the caller's objects, so the comment explaining this needs to reflect that.

The test should sign in, load metadata, open CompanyReviewDetailActivity, and open the report dialog. Then it recreates the activity. It should find the single ReportDialog in the fragment manager, click the first reason and confirm. Finally it should check that the report store records reason "1" for this user's review 100.